The ItemPostStepModel Epoxy model is written against short, unclear types from app.core (EJ, Qe0, Ve0, We0, Xe0, ce0, xW), and its callbacks are methods named a, x and R. Nobody can tell from reading it which Epoxy contract it fulfils or which listener is which. It should be written against the real Epoxy generated-model and listener types and the androidx annotations, with descriptively named callbacks. Its behaviour must stay the same: listener ordering, the change-check messages and the layout it inflates. That way it reads like any other Epoxy model and can be maintained alongside them.

Today the model extends No and implements EJ<No.BindingHolder> together with ModelBuilder. It keeps four public listener fields typed Qe0, Ve0, We0 and Xe0, all parameterised on ItemPostStepModel and No.BindingHolder. Each listener is invoked through a method called a. The bind hooks are x and R, which is where H0 runs its "changed during the bind call" and "changed between being added to the controller and being bound" checks. The layout and id parameters carry @xW and @ce0. From how they are used, these look like GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, @Nullable and @LayoutRes. Still, none of those names make that clear, and that is the whole problem.

I will map each type by what the code does with it, not by guessing. Qe0 is stored in onBindListener and receives (this, object, position) in the post-bind hook, so it is OnModelBoundListener with onModelBound. Ve0 receives (this, holder) after super.G0, so it is OnModelUnboundListener with onModelUnbound. We0 is the onVisibilityChanged field and receives the two floats and two ints, so it is OnModelVisibilityChangedListener with onVisibilityChanged. Xe0 receives (this, holder, i) in y0, so it is OnModelVisibilityStateChangedListener with onVisibilityStateChanged. EJ becomes GeneratedModel. Because that interface declares handlePostBind and handlePreBind, x and R must be renamed to those names or the override will not compile. @xW becomes @LayoutRes and @ce0 becomes @Nullable, both from androidx.annotation.

An easier route would be to leave the app.core aliases in place and only add comments. That keeps the model tied to names that say nothing, and it still breaks if those aliases ever diverge from the library. Going straight to the Epoxy and androidx types makes the compiler enforce the contract.

I am deliberately not renaming the superclass hooks G0, x0, y0, c0, m0, n0, o0, p0, s0, u0 and F0, or the H0 check. Those belong to No, and renaming them here without touching No would break the overrides. The ordering must also stay exactly as it is. In G0, super.G0 runs before the unbind listener. In x0 and y0, the listener runs before the super call. In handlePostBind, the bound listener fires before H0. The H0 message strings stay unchanged. The id overloads keep delegating to m0, n0, o0 and p0, spanSizeOverride keeps going through F0, and c0 still returns R.layout.epoxy_item_post_step. The setters for onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged keep calling u0 before assigning.

Beyond this file, the sibling models (the name-of-post, prank-sound and native binding models) probably use the same app.core aliases and need the same conversion in step. Each field's type should be checked against how that field is actually invoked, not copied blindly. The builder interfaces such as ModelBuilder probably declare onBind, onUnbind and the visibility setters with the old listener types, so their signatures also need a look, or these overrides will no longer match.

Most of the proof comes from compilation, since a wrong interface or listener method name fails to build. Beyond that, a test should bind the model and check that the bound listener receives the model, holder and position. It should check that the unbind listener fires only after the super unbind work. The visibility-changed listener should receive the exact float and int arguments before super.x0, and the visibility-state listener should receive the state before super.y0. Mutating the model between add and bind, or during bind, should still surface H0's existing messages. Finally, c0 should still report epoxy_item_post_step.